The date helper class DateUtils2 has a name that says nothing about what it holds. Callers such as the work-log date column, the sign-in screen, the remedy record list, the attendance screen and the customer form all depend on it. The helpers should live under a clear, descriptive class name. Every caller should keep exactly the same formatting and weekday behaviour.

WorkLogDateView.bind calls DateUtils2.getWeekdayIndex on the current time and throws the result away. When the date is not today, it formats the label with DateUtils2.formatMillis using "MM.dd". Other screens use the same class for formatMillis, formatWithPattern, getWeekdayName, getWeekDays, parseDateStrict and toMillis. The "2" suffix hints at a duplicate and does not describe the class, so I am giving it a descriptive name, DateTimeUtils, and keeping every method signature the same. I am not adding a deprecated alias, because that would leave two names for the same helpers.

In this file that means changing the import and the two call sites. I am keeping the discarded getWeekdayIndex call as it is, since this is a rename and should not change behaviour. Every other importer across the project has to switch too, or the build fails. A quick check is to confirm the "MM.dd" label and the "今日" text for today look the same as before.